The smart-ticket list item layout keeps the event date, event name, venue name, ticket count and status text as flat views. We want these grouped into reusable top and bottom info sections, so the card markup can be shared and kept consistent with other screens that are also being split into included sections. Rendering must stay unchanged.

Today the view holder's bind sets values straight on the root binding: eventDate, eventName (the non-empty parts of eventName1 and eventName2 joined by a space), venueName (hidden when null or empty), ticketCount from numSptx defaulting to 0, and statusText picked by SmartTicketType. The layout is being reorganised. The event date, name and venue move into a top info section, and the ticket count and status move into a bottom one. The generated EdsdkViewSmartTicketBinding then no longer exposes those TextViews. It exposes infoTop and infoBottom child bindings instead, so every access has to go through them.

I keep the logic exactly as it is and only redirect each field to binding.infoTop or binding.infoBottom. Wrapping these in helper properties would just add indirection for one call site. The other view holder variants in this sealed class may touch the same fields, so they still need a look. A test should check that the date, the joined name, the hidden empty venue, the count text and the status string per type all end up in the nested views.